The Robolectric library tests interfere with each other. Each test gets a fresh application, but state from the earlier app carries over: the OrmLite database helper and the image loader are still configured against the first application. Later tests then see leftover data or a stale setup. Each test should start from a clean app state, and the waits should not time out too early.

Right now LibraryActivityTest's @After stops the stub server and calls OpenHelperManager.releaseHelper(). The comment there says the goal is to make the next test start empty. But OrmLite keeps the helper in a static, and releaseHelper probably only decrements a count. If other holders still have the helper (for example the graph), it is never cleared. The next test's graph then reuses a helper bound to the previous application's database. The image loader singleton has the same kind of problem. Other test classes have the same teardown, so the fix belongs in one shared reset that all of them call.

I'll call AppState.reset() from stopServer, so the method now declares throws Exception. The reset closes the helper, nulls it, forces instanceCount to zero, and destroys the image loader if it was initialised. With AppState.reset() in place of releaseHelper, the helper is no longer left in the static for the next test. I'm also raising waitFor's deadline from 10000 to 60000 ms. Background operations can be slower once each test opens a fresh database, and a too-short limit fails tests for the wrong reason. A good check is to run the tests in sequence and confirm that each one sees only its own catalog and folios.